The zoom-and-pan stream controller is out of step with the rest of the stream screen and does not build against it. The binding is now reached through its root view, the shared gesture interface uses new method names, and the drag animation cleanup runs through the shared task the touch controller uses. The controller also has a sizing bug: once layout completes, the width is taken from the real cursor surface, but the height is assigned to itself and stays at the screen estimate. Zoom and pan bounds should follow the real surface in both directions.

Right now ZoomPanController reads its initial screen size from ScreenUtils through viewHolder.rootLayout's context. It also posts a runnable on rootLayout to refresh the size after layout. That runnable sets screenWidth from cursorSurface.getWidth() but does `screenHeight = screenHeight`, which does nothing. So on any device where the surface is not full screen, the vertical extent stays at the ScreenUtils value. That is the real bug here. Everything else is renaming to match code that has already moved on.

StreamTouchController now reaches the binding through getRoot() instead of rootLayout, and ScreenScaler also reads it through getRoot(), so I do the same for both the context and the post. The GestureHandler method that receives the view size is now setSize in StreamTouchController, so I rename setScreenSize to match, keeping the @Override. The touch controller posts DragAnimationTask for its click animation cleanup, and I use the same task for the drag cleanup here. I should check that DragAnimationTask's constructor accepts this controller, or a GestureHandler, and not only StreamTouchController. For the height I read cursorSurface.getHeight() in the same post, the way the width is already read, rather than adding a layout listener. Until the post runs, the ScreenUtils values still apply.

One edge case: if the runnable runs before cursorSurface is measured, both values could become zero. The width already has that risk; I should decide whether to guard it. Any callers of setScreenSize elsewhere need renaming too. A test should check that after layout, screenHeight equals the surface height and not the ScreenUtils height, and that setSize overwrites both fields.